Today the third-party login manager can only announce that a third-party login began. There is no way to report how it ended: success, a token received, failure, or error. The login screen needs that result so it can react, for example by showing the failure message and cancelling the login when the user dismisses it.

The manager is a lazily created singleton. It holds a single Listener, and that Listener has only onThirdPartyLogin(), which carries nothing about the outcome. The login screen is being reworked. It has to show the server's failure message, clear the saved platform, and tell the session's listener that the login was cancelled. So it needs to hear each possible ending together with the server's LoginThirdPartyReturnCode, which holds the message and the token data. I am adding a separate callback type to the manager rather than widening Listener. That way anything that already implements Listener is left alone, and the outcome callbacks stay with whoever owns the login screen at the moment.

The new interface has five methods: success, token received, failed, error, and clearSavedLogin. clearSavedLogin is there so the OK on the failure dialog can give up the login through the same object. The field is public and is set in LoginFragment.onCreate. It is probably null until then, so whoever fires these callbacks still needs a look to make sure it handles a missing callback. A test should call onLoginFailed on the registered callback and then check three things: the dialog shows the message, lastPlatform is empty, and OK reports cancellation with the fragment's loginSource.